The car mileage statistics screen gets three things wrong. The monthly mileage chart shows the months in reverse of the order the server sends them. The quarterly figures are therefore summed from the wrong months, so the "一季度" bar does not show January to March. When the month query fails or returns nothing, the quarter chart's loading spinner never stops. The error toasts also talk about fuel ("本季度用油信息") on a mileage screen. Months should appear January first, quarters should add up the right months, both spinners should stop, and the messages should name monthly mileage.

Today MonthLiCheng builds Month_lsit by calling add(0, orderBeen) for each row. That reverses the server's order, so the last month the server returns ends up at index 0. setJiDuData then sums the quarters by fixed index: indices 0 to 2 make the first quarter, and so on. With the list reversed, "一季度" actually adds up the last three months the server sent, and the month chart starts at the wrong end. The comments in both places even describe the reversal. The fuel screen reads its months in server order, and its quarters come out right. The simplest fix is to append with a plain add, so index 0 is January. I would rather not keep the reversal and re-index inside setJiDuData, because the month chart also needs January first.

The second problem is in the handler. jidu_bar is hidden only inside setJiDuData, which runs only on success. On msg.what 0, 2 or 3 the quarter spinner keeps turning. The quarter chart is derived entirely from the months, so its loading should end whenever the month loading ends. I will hide jidu_bar at the top of handleMessage, before any branch. That covers every code, including 3, which has no branch of its own here. The toasts for codes 0 and 2 talk about fuel. They become "获取月里程信息失败" and "无月里程信息".

One edge case remains. setJiDuData still assumes at least twelve months are present. I am not changing that here, but I should check how the success path handles a short year.

A test should feed twelve rows, January first, with Mile set to i*10. It should check that the month chart's first x label is "1月" and that index 11 is 120. The quarter values should follow from January to March and so on. A second case should return no months and assert that both month_bar and jidu_bar end INVISIBLE, with the new "无月里程信息" toast shown.